Several local variables in the trip sync code have names that say the wrong thing. An array of trip ids is called numAnonymousTrips, as if it held a count. The collected sync log text is called pathname. The local trip's tracks, points, routes and route points are prefixed "server" or "s" even though they come from the local trip, not the server. Readers of the sync logic get misled about which side of the sync each collection belongs to. The wanted result is names that match what each variable holds, with behaviour unchanged.

The sync code in AndroidOnlineTripManager mostly works. The trouble is that its local names point the wrong way. When the user id is not -1, the anonymous-trip block asks TripManager for the ids of trips flagged FLAG_OWNED_BY_ANONYMOUS. It stores them in numAnonymousTrips. It then logs that array's length and sets the server owner on each id. The name suggests a number, and the value is an int[] of trip ids. I'll call it anonymousTripIds. The debug message text "AOTM:: numAnonymousTrips = " is a log label for the count, so it can stay as it is.

In the sync-log block, debugLogBuilder.toString() goes into a variable called pathname. It is then trimmed for emptiness and passed to Debug.log as the body, alongside the title "Debug Sync Log". The path is actually the return value s, which is what the toast reports. Calling the body pathname invites someone to mix it up with s, so I'll name it logText.

The worst of them is in the block that copies server ids from webTrip onto localTrip. The vectors fetched from localTrip.getTracks(), getPoints() and getRoutes() are named serverTracks, serverPoints and serverRoutes. Their web counterparts are webTracks and so on, which makes it look as if both sides came from remote data. Inside the route loop, t.getRoutePoints() becomes sRoutePoints while n's become wRoutePoints. In each loop t is the local object that receives setServerId and n is the web object that supplies it. Naming the local side serverX reads backwards from that. I'll rename them to localTracks, localPoints, localRoutes and localRoutePoints. I'll keep webTracks, webPoints, webRoutes and wRoutePoints, since they are already accurate. I considered renaming t and n as well. They are used throughout the loop bodies, though, and with the collections named correctly their roles are clear enough, so I'll leave them to keep the change small.

This is purely a rename of method-local variables. None of them escapes its method, so no signatures change here and no callers are affected. I must replace every use consistently. That includes the size() bounds, the get(i) calls and the enhanced-for source over the route points, so nothing still refers to an old name. Loop structure, conditions and the order of the nested scans stay exactly as they are. The comment about a match without a server id not stopping the search still describes the unchanged point loop.

Other files are getting the same treatment in this sweep. Examples include the getTripsCursor parameters and javadoc in OtherTripsListFragment, the tripName rename in TripSearchFragment, and the poiId/trackId parameter names in TripReviewFragment. This file just needs its own names made consistent.

No new behaviour means no new test is strictly needed. The existing sync tests, or a quick manual sync, should confirm the same results. Anonymous trips should get the current server owner id. The sync log should still be written only when the collected text is non-blank. Local tracks, points, routes and route points should still pick up server ids from matching web entries only when the web side's server id is not -1. A successful compile is the main check that no stale reference remains.